Tests in the JobTest suite leak background work into each other. A gallery banner thread keeps ticking after a test ends, and network requests still in flight post results afterwards. These posts land when the next test has no application yet, so building a Button fails. Each test should finish all its own background work before the next test starts.

Right now stopBackend in the @After hook only calls backend.stop(). Anything the test started keeps going. The banner runnable in MSCGalleryAdapter (ADRunnable) loops indefinitely, and requests submitted to MSCTool.mythread may still be running or queued. When one of them posts to the main looper after the next test has begun, it runs before that test's application exists, and Button construction blows up. The failure shows up in an unrelated test, which makes it confusing.

Before stopping the backend I want a settle step. Waiting alone cannot end the banner thread, since it would tick forever. So I find threads whose stack contains a frame of MSCGalleryAdapter$ADRunnable and interrupt them. This probably relies on ADRunnable exiting when interrupted, which still needs a look. Requests should finish rather than be cut off, so that their answers are handled inside the test that made them. I cast mythread to ThreadPoolExecutor and use the existing waitFor to idle the main looper until the pool has no active tasks, its queue is empty and no banner thread remains. settle has to run before backend.stop(), otherwise in-flight requests have no server to answer them. A good check is to run the suite in sequence and confirm that no test fails because of work left over from the one before.